The activity that lists stored device records builds its expandable list (a group per record labelled with its IP, or its UID when no IP is stored, plus one child per channel) in two places: when the list is first set up and when it is rebuilt later. The case-insensitive name search and the group and child building are duplicated line for line in both. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The list and the search should share one path and behave exactly as they do today.

Today two methods hold the same block. One is `initList`; the other is the earlier method that rebuilds the list and then sets a fresh `ExAdapter` on `exList`. After `sqlHelper.getList()` returns a non-null array, each copy does the same work. If `searchText` is non-empty, it keeps only the record names whose upper-cased form contains the upper-cased search text. It then stores the result in `name`, sizes `chan`, and for each record runs a cursor query on `recordname`. From column 6 it reads the channel count, from column 3 the IP and from column 12 the UID. It adds a group map with `G_TEXT` set to the name plus the IP in brackets, or the UID when the IP is null or empty. Unless `comefrom` equals `GlobalUtil.fromLoad`, it also adds one child per channel, labelled with the `tongdao` string and the channel number.

Nothing is broken at the moment. The problem is the duplication. The copies differ only in indentation, and any change to the label format, the filter or the cursor handling has to be made twice. Missing one would make the first load and a later refresh (probably the one after a search) show different lists.

I'll move the block into one private method, `fillGroups(String[] recordList)`. Both call sites keep their own null check and their own code around it: the adapter setup in the first, and the `else` branch that looks at `comefrom` in `initList`. I considered moving the whole `getList()` call and null check into the helper too. But `initList` does its own thing when the list is null, so the helper should start at the point where the two copies actually match. The method reassigns its `recordList` parameter when it filters. That is only a local variable in Java, so callers are unaffected. It reads and writes the same fields as before: `searchText`, `name`, `chan`, `groupData`, `childData`, `comefrom` and `sqlHelper`.

I'm keeping the body exactly as it is so that behaviour does not change. That includes the redundant `new String[]` for `name`, which is overwritten straight away. It also includes the fact that the cursor is closed only inside the `moveToFirst` branch. That close path is worth a separate look, but folding a fix into a pure extraction would make the result harder to verify. The helper appends to `groupData` and `childData` and never clears them, as the current code does. Whether the lists are emptied before each call depends on the callers and should be checked there, not changed here.

For edge cases, an empty `searchText` or a null one skips filtering. A search matching nothing gives zero-length `name` and `chan` and adds no groups. A record with no matching row keeps zero channels, a null IP, and a label that ends up with "[null]" from the UID. When `comefrom` is `fromLoad`, every group gets an empty child list. All of these must come out the same through both entry points.

A test should populate the records with a mix of IP-only and UID-only entries, set a search string in mixed case, and check three things. First, the same group labels, `name` order and `chan` values come out of the initial load and the later rebuild. Second, matching ignores case. Third, the child counts equal the channel counts, except under `fromLoad`, where they are zero.